In the player's channel list, tapping a channel after typing a search plays the wrong one, because the tap picks whatever sits at that row number in the full list rather than the channel actually shown. Separately, the channel logo and group number appear to get swapped when a channel starts. Tapping a filtered result should play exactly that channel.

The list's onItemClick takes the raw position and uses it directly as selectedPosition and as an index into channels. When the list is filtered by a search, the adapter only exposes the matching rows, so row 0 of the filtered view is not channels.get(0). I'll map the clicked row back to the real entry by asking parent.getItemAtPosition(position) for the object and finding it with channels.indexOf. This is simpler than keeping a separate filtered-to-original index table, and it also works when no filter is active. It relies on the adapter returning the same objects that channels holds. indexOf uses equals, so whether that means the same instance or a matching value still needs a look at the channel class. If the item isn't found, indexOf returns -1, and channels.get would throw.

Separately, playChannel declares its last two parameters as logoView then gpNumber, and parses gpNumber with Integer.parseInt. The fix depends on callers passing the group number before the logo. If so, the declared order currently swaps them: parseInt would receive the logo string and fail, and the logo would get the number. I still need to check every call site. I'll change only the parameter order to group number, then logo, so the callers stay as they are. A test should filter the list, tap a non-first result, and check that the played URL and selectedPosition match that channel. It should also check that the group number and logo arrive correctly.